The network layer is split across several packages with different names for the same roles. MainActivity still uses the netlib.retrofit.http request classes with a success/complete callback style. Other screens use other package variants, such as netlib.http.rx and httplib.core.http. The project should settle on one HTTP package under netlib.rx.http, with RxJava-style subscriber callbacks. MainActivity's auto-login request should move onto it without changing what happens on success, failure or completion.

Right now MainActivity builds an ApiCallback<UserResult> from netlib.retrofit.http.listener. It overrides onSuccess to check model.getSuccess(): 0 clears the stored user and logs out, and any other value stores the returned user. It overrides onComplete to call super and then buttomMenu.setFragmentByIndex(0), so the tabs and drawer reflect the updated App.GUID. onError shows the "自动登录失败,请自助登录" toast. That callback is handed to an ApiCall along with the activity. The same request stack exists under several package names across the app, and I'm consolidating every screen onto netlib.rx.http: ApiExecutor, ApiRequest and ApiSubscriber. The subscriber follows rx naming, so onSuccess becomes onNext and onComplete becomes onCompleted.

For this file the job is mostly a rename. I swap the three imports, turn the callback into an ApiSubscriber<UserResult>, and rename the two overrides, keeping the super.onCompleted() call. ApiCall becomes ApiExecutor with the same (callback, this) arguments. The bodies stay as they are, including the logic that clears or stores the user and the setFragmentByIndex(0) call. One risk: a method still named onSuccess would no longer match anything on the new class. With @Override on it, that becomes a compile error, which is good. I also need to check how the request is started here; the fragment screens switch to executeForFragment, while an activity probably keeps the plain execute. A test should confirm that a success of 0 logs the user out, that any other value stores the user, and that the first tab is selected once the response has been handled.